When a user taps the Snackbar's settings action to grant storage access and then allows it, the PDF catalog is not generated, so they have to start the export again by hand. And when the user denies access, the app keeps re-prompting in a loop. After a grant the PDF should be generated, and a denial should not force repeated system dialogs.

The Snackbar action in the storage-permission flow calls ActivityCompat.requestPermissions with REQUEST_WRITE_EXTORAGE (2). onRequestPermissionsResult only acts on request code 0, so a grant that comes through this path never reaches generarPdf. There is also the denial branch. When tipoRequest equals REQUEST_WRITE_EXTORAGE and SDK is at least 23, it immediately calls activity.requestPermissions again with code 0. Each denial therefore brings up a new dialog, and nothing stops the cycle.

I'll have the Snackbar action request with code 0, the code the result handler already treats as "grant means generate PDF". I'm keeping the handler's existing dispatch rather than widening it to accept 2, because this is the smaller change. In the denial branch I'll drop the automatic re-request. Instead I'll call showSnackBar2() only when shouldShowRequestPermissionRationale is true, so the user decides whether to ask again. If the user picked "don't ask again", the rationale check is false and nothing is shown. A test should confirm that a grant from the Snackbar triggers generarPdf, that a denial shows the Snackbar rather than a system dialog, and that a permanent denial shows neither.